The login dialog keeps its title view in a field named `tv_tile`, a misspelling of "title". The field is bound to the `R.id.tv_title` layout id, so the wrong name is misleading and makes the code harder to search and read. Fix the field's name so it matches what it holds and the id it is bound to. The dialog must keep working exactly as it does now.

LoginDialog declares a private TextView `tv_tile`. It assigns it in `initView` from `layout.findViewById(R.id.tv_title)`. Later, a switch on `LanguageManager.getInstance().getCurrLanguageType()` uses it to set the title text. Simplified Chinese and English each get their own string, and any other language falls through to the traditional Chinese text. The only problem is the typo in the field name, which does not match the layout id it is bound to. The fix is a straight rename to `tv_title`, applied to the declaration, the assignment and all three `setText` calls.

Because the field is private, its uses should all be inside this class. I still want to check the rest of the class for any use I might miss, since a missed one would stop the build. No behaviour changes. The same view is looked up, and the same strings are set for each language. There is no logic to test here. Compiling cleanly and seeing that the title still shows the right text for each language is enough.